Opening a folder from the gallery shows the wrong pictures and videos. A folder lists every file whose path contains the folder path anywhere, so files in its subfolders appear too, and so can files elsewhere whose path happens to contain it. A folder should list only the files placed directly inside it. The screen should also close its media query results even when reading them fails. Each open screen should keep its own grid layout instead of sharing one that the newest screen overwrites and that still points at old screens after they close.

Right now `loadImages` and `loadVideos` query MediaStore with "_data like ?" and the argument "%" + str + "%". That is a substring match on the full path. Opening "/sdcard/Pictures/" therefore also returns "/sdcard/Pictures/Old/old.jpg", and it would return any path holding that string somewhere in the middle. The gallery screen builds its folder list from bucket names, so each folder's count and its contents disagree once subfolders exist. The cursor is closed only at the end of the happy path inside the try. An empty result makes `getString` throw on the first pass, and the catch returns with the cursor still open. A null cursor throws too, and there is nothing to close.

I want a "direct children only" match, and SQL can do it on its own. The path has to start with the folder path, so the pattern is str + "%" with no leading wildcard. Nothing after that prefix may contain a slash, so I exclude str + "%/%". I could filter in Java after querying the prefix, but then I would pull every nested row only to throw it away. Putting both conditions in the selection keeps the provider doing the work. This depends on str ending in "/", and the folder path passed from the gallery intent does, for example "/sdcard/Pictures/". Without the trailing slash, sibling files such as "/sdcard/Picturesfoo.jpg" would slip in. "%" and "_" inside str are still treated as LIKE wildcards, and I'll keep the method comment honest about that.

For the cursor, I'll take `close()` out of the try body and put a finally that closes it when it isn't null. The early return from the catch and the normal return both go through the finally, so the empty-cursor and mid-read failure cases get cleaned up too. The return values stay the same: the rows reversed on success, and the rows read so far in provider order on failure. The same leak exists in the gallery screen's folder queries, and they should get the same treatment.

`gridLayoutManager` is static. Every `onCreate` replaces it, so two instances share whichever manager was made last. A manager bound to a destroyed activity's RecyclerView can also outlive that activity. I'll make it an instance field. I still need to check whether anything else refers to it through the class name, because that code would stop compiling. `spanCount` can stay static, since it is just a number.

The test double for MediaStore currently fakes the selection by stripping "%" from the first argument and calling `contains`. It would ignore the second "not like" argument entirely and would never catch a nested file. It should run the selection through a real in-memory SQLite table so LIKE semantics apply for real. The test should open the Pictures folder after a file has been added under "Pictures/Old" and check that only the direct children are listed. It should also check that a top-level file with no usable bucket folder doesn't break the gallery's counting.